The preload screens rely on bare literals: the progress bar maximum is hard-coded as 1000, activity results are returned as -1, and shared preferences are opened with mode 0. Readers need comments to decode them. The same behaviour should be expressed through named constants so the intent is obvious.

In NoDisplayPreloadActivity the progress handler calls setMax(1000) on the download bar. A comment explains that progress is per mille, and the multiplication uses 1000L. Two exit paths call setResult(-1, intent), one with a comment saying -1 means Activity.RESULT_OK. In PreloadActivity, getSharedPreferences("setting", 0) passes a raw mode. None of this is wrong, but the meaning lives in comments or nowhere. RESULT_OK and MODE_PRIVATE are framework constants with the same values, -1 and 0, so switching to them changes no behaviour and the redundant comment can go.

For the bar I plan to use a MAX constant. It probably still needs defining in the class with value 1000, and I need to check it is not already declared with some other value. The 1000L in the progress calculation has to stay consistent with MAX, so I should check it too. Testing should confirm that the bar still reaches full scale and that callers still receive RESULT_OK.